The ButtonPanelBinding holder can only be built by calling its long constructor by hand, passing every child view. Each screen that uses this panel has to look up all of those views itself, which is verbose and easy to get wrong. Building the binding from the panel's root view should take a single call, and a missing child view should fail clearly instead of slipping through.

Today ButtonPanelBinding only has a public constructor. It takes a RelativeLayout root and a long list of child views, and it keeps only nine of them as fields, such as secondaryButton, footerLayout and footerText. Every caller has to find each child by id and cast it. I am adding a static bind(View root) factory that casts the root to RelativeLayout and resolves every other constructor argument through views.ViewBinder.requireChildView, using the project's R ids (buttonlayout, parameter_title_layout, delete_btn, save_btn, tv_message, remark_msg_layout and so on). This follows the pattern I am applying to ActionPanelBinding and CounterRowBinding, so the binding classes stay consistent. Putting the lookup in each caller would duplicate the id list in many places instead.

The ids have to be passed in the exact order of the constructor parameters. Since requireChildView is probably generic over the return type, a wrong order may compile and then fail with a cast error at runtime. A test should inflate the panel layout, call bind, and check that each stored field is the view with the matching id. It should also confirm that a root that is not a RelativeLayout, or a layout missing a child, fails right away. Existing callers that build the binding by hand still need a look before I switch them over.